The pager page lambda in the image viewer types its composer parameter as the unclear W.g_2 rather than the Compose runtime's Composer. That makes its signature hard to read and inconsistent with the composable it serves. It should take a Composer, matching the other composable lambdas being updated across the app.

ImageViewPagerScreenPager implements Function4 over the pager scope H.j, the page index, a composer of type W.g_2 and the changed flags, and it imports W.g_2 for this. The name says nothing about what the parameter is. The other lambda classes in this effort, ImageAttachmentComposable in the same package among them, are switching to androidx.compose.runtime.Composer, so leaving this one on g_2 would keep the pager inconsistent with its neighbours. I could add a typealias, but the rest of the work uses the real type directly, so I'll do the same.

The change touches only the import, the Function4 type argument and the invoke parameter type. The body, including the page arithmetic against the int state, stays as it is. I still need to check that whatever builds this lambda and calls invoke agrees with the new type. The test that matters is a build check that the pager compiles and still renders each page as before.